The class that unpacks downloaded content archives refers to a LiveData type, a zip archive class and an extraction monitor under short or unclear names, including an unexplained method `j` for posting progress. This makes the code hard to read and maintain, and it probably does not line up with the AndroidX lifecycle and zip libraries the app actually depends on. The class should use those libraries' own public types, methods and enum constants. Extraction, progress reporting and archive cleanup must behave exactly as they do today. The sibling view models are being cleaned up the same way.

Today `extractFetchedResults` takes a progress object of type `t_2` and calls `j` on it. It clears the decompress folder under the cache directory, posts 91, and then posts one more after each of the two `extractIfPresent` calls per fetch result, so three results end at 97. `extractArchive` opens a `ZipArchive` in try-with-resources and sets run-in-thread. It takes an `ExtractionMonitor`, sets the password when the archive is encrypted, and waits on a scheduled executor that calls `logExtractionProgress`. That method shuts the executor down once the monitor's state is no longer `TaskState.BUSY`. Afterwards the archive file is deleted only when the result is `TaskResult.SUCCESS`. The error branch builds a message from the exception, and the cancelled branch is empty.

The problem is the naming. `t_2`, `j`, `ZipArchive`, `ExtractionMonitor` and its `TaskState`/`TaskResult` enums are not clear names for the AndroidX lifecycle and zip4j types this code is written against. Anyone reading it has to guess what `j` does. The other view-model files in this change make the same mapping: `t_2` becomes `MutableLiveData` and `j` becomes `postValue`. So I will follow that mapping here, so that the whole project names these types the same way.

I will switch the imports to `androidx.lifecycle.MutableLiveData`, `net.lingala.zip4j.ZipFile` and `net.lingala.zip4j.progress.ProgressMonitor`. The enum constants become `ProgressMonitor.State.BUSY` and `ProgressMonitor.Result.SUCCESS`, `ERROR` and `CANCELLED`. The method calls the code already makes (`setRunInThread`, `getProgressMonitor`, `isEncrypted`, `setPassword`, `getPercentDone`, `getState`, `getResult`, `getException`) keep their names. The library types should expose all of them, but I still need to check this against the zip4j version in the build. The try-with-resources also needs `ZipFile` to be closeable in that version. An alternative would be a thin wrapper class that keeps the current names. I won't do that, because it adds indirection with no benefit and does not match how the sibling files are being handled.

I will keep `postValue` rather than `setValue`. Extraction probably runs off the main thread, and `setValue` would throw there. `postValue` also matches what the other files now use. One detail: `postValue` can merge quick updates before an observer runs, so an observer may not see every intermediate percentage. That is already how the current call behaves, so nothing changes. The parameter stays a raw `MutableLiveData`, the same way the other view models hold it, and the caller of `extractFetchedResults` should already be passing that type. I will check the call site anyway.

Nothing about the logic changes. The progress steps stay the same, the decompress folder is still wiped first, the executor still stops once the state leaves BUSY, the wait is still capped at 120 seconds, and the source archive is still deleted only on success. After an error or a cancel, the archive still stays in the download folder, as the existing comment says.

A test should pin down several things. Posted progress starts at 91 and rises by one per `extractIfPresent` call, ending at 97 for three results. A valid archive extracts and its source file is removed. An archive that fails leaves its file in place. An encrypted archive extracts with the configured password. The executor ends before the 120-second cap once extraction finishes. These checks also confirm that the library types behave as the old names did.